The TCP server handler can be started but never stopped. Callers cannot release the listening port or restart the server later. I want a way to shut the server down cleanly and start it again afterwards, without a spurious error being logged when it stops.

Right now startSocket opens the listening socket and runs an accept thread. That thread hands each accepted connection to the pool as a SocketReceiverTask. The loop only ends on an exception, which it logs with ILogR.E, and the finally block closes the socket. Nothing outside can end it. The simplest way to end it is to close serverSocket from another thread. That makes accept throw, and the existing finally handles cleanup. But the catch would then report an ordinary shutdown as an "accept" error, so I only log when listening is not already closed.

I add a public stop method that holds the same lock as startSocket. It closes serverSocket if one is set and sets the field back to null. I still need to check that startSocket really treats a null serverSocket as "not running", so a restart works. Calling stop before any start, or calling it twice, should do nothing. Stopping closes only the listener. Connections that were already accepted keep running in the pool. Callers still need to call stop where the server should shut down.

A test should start the server and then stop it. It should check that no accept error is logged and that a new start succeeds and reports a port through onStartSuccess.